In the match filter list's league row, the bindData parameter is named `m`. The name is easy to confuse with the `model` field it is assigned to. Please rename it to something descriptive so the binding code reads clearly, with no change in behaviour.

The league row holder in MatchFilterAdapter keeps a `model` field that its click handler reads. The handler passes `model?.isSelect` and `model?.leagueId` to `mFragment.onLeagueSelected`. The bindData override takes a LeagueMatchModel? parameter called `m`. On null it hides the row with View.GONE and returns early, leaving the old `model` in place; the comment says so. Otherwise it stores the parameter in `model`, sets `binding.name.text` from `leagueName`, and picks the text colour from `isSelect`. The single letter `m` sits right next to `model`, so it is hard to tell which one a line refers to. I rename the parameter to `league`, since it is the incoming league being bound.

This is a local rename only, inside the function body. The null branch, the stored-model behaviour for clicks, and the colour logic stay as they are. Kotlin allows an override's parameter name to differ from the supertype's. One thing still needs a look: if any caller passes this argument by name, it would now need updating. No new test is needed, but existing binding and click behaviour should still pass.